The programs screen's view model no longer builds against the rest of the app. It points at a dependency-injection component, a loading-row type and a main-thread scheduler under names or packages the project no longer uses. It calls the subscription container through unclear one-letter methods and passes a placeholder-row argument that does not exist. It also calls `show()` on the error queue's result, which is not defined. The wanted outcome is that the view model compiles and keeps its behaviour: placeholder rows, paged loading of past and upcoming programs, filtering of loading rows, and error messages.

Today the view model exposes three loaders: `loadAllPrograms`, `loadPastPrograms` and `loadUpcomingPrograms`. Each one empties the shared `disposables` container and builds an Rx chain from a use case. The chain maps the result into a `ProgramsListsUiModel`, hops to the main thread, pushes the model out, and on failure maps the exception through `ErrorMessageMapper` into `errorReporter.enqueue(...)`, followed by `.show()`. Until the first page arrives, the screen shows placeholder rows of `SpacingItem`. The upcoming placeholders are meant to be invisible ones. None of this logic is wrong. The file simply refers to things by names that do not resolve.

There are several causes, and each is small. `disposables.e()` and `disposables.a(...)` are unclear names. What the code means is clearing the container before a reload and adding the new subscription afterwards. So I use `clear()` and `add()`, which are the standard composite-disposable calls. I keep `dispose()` in the teardown. The main-thread scheduler is referenced by the fully qualified `io.reactivex.android...` path, and I point it at `app.async.AndroidSchedulers.mainThread()` instead. The loading row type is now `ProgramsLoadingItem` in `app.programs4`, a plain `DomainModel`, so both the import and the `javaClass ==` comparison in `loadUpcomingPrograms` move to that name. `SpacingItem` probably takes a `visible` parameter rather than `isUpcoming`. Passing `visible = false` states the intent of the upcoming placeholders more directly anyway. I still need to check the `SpacingItem` constructor to confirm the parameter name and its default.

For the injection component, the code refers to `SharedComponentProvider` throughout. The type that exists is `app.di.InjectorComponent`. I could rename every use site. An import alias does the same job in one place and leaves the injection code untouched, so I alias `InjectorComponent as SharedComponentProvider`. If other screens settle on the new name, a later rename can drop the alias.

The error path needs the most thought. `errorReporter.enqueue(...)` probably returns an `ActionListener`, and that interface has no `show()`. I considered rewriting the three error handlers to call the listener directly. Instead I add a file-private extension `ActionListener.show()` that calls `dismiss(null)`. The intent, as I document it, is to publish the oldest message not yet shown so that the observing screen displays it. The three call sites then stay readable and identical. Because the extension is private, it does not leak a second meaning of `show` into other files. I want to double-check that `dismiss(null)` on the queue really advances to and publishes the next pending message, rather than only dropping the current one. If it does not, the extension name would mislead.

Some edge cases to keep intact. Clearing before each load must still cancel an in-flight request of a different kind, so a late result cannot overwrite a newer model. The filter must keep dropping only rows whose class is exactly the loading type. A subclass would pass through, and that is what the existing comment describes. Other callers may have moved with the same renames, such as the snackbar helpers now exposed through a `SnackbarUtils` object. I still need to check that nothing else in this package refers to the old names.

A test should pin down three things. First, `loadUpcomingPrograms` removes `ProgramsLoadingItem` rows before mapping. Second, a second load call cancels the first subscription. Third, a failing use case results in exactly one message being enqueued and published. The upcoming placeholders should also come out with `visible` set to false.